In single casing entry, a casing whose process code is RO (retreaded on its own tread) still runs into the Tread field, as if every casing needed a tread picked. An RO casing needs no tread, so the form should hide Tread once RO is chosen. The casing should then be added after only make, series and size are picked, without asking for a tread.

Today the single casing entry form chains its pickers. The process code comes first, then make, series, size and tread, each from the list the one before leaves. The tread step seems to be treated as part of every entry, whatever the process code. For a casing retreaded on its own tread, that picker is meaningless. It probably also blocks the "Add Casing" path, since validation or the cascade likely expects a tread value. The fix belongs in the fragment's visibility and validation logic. When the chosen process code is RO, the Tread field should be hidden and the tread check skipped. Hiding without skipping validation would leave the user stuck on a requirement they cannot see. The rule should key off the process code, not off an empty tread list, so that an RO casing is handled the same whether or not treads exist for the size. I still need to check what gets stored as the tread for such a casing, and that switching the process code away from RO shows the field again.

The test should log in as manager and open single casing entry from the casing summary for work order 1010000099. It types casing 2000000101, chooses RO, and picks MICHELIN, XZA and 11R22.5. It then asserts that Tread is not shown, taps "Add Casing", and expects the dialog "The casing has been added."